Deserializing a Status fails when the incoming data has null for id, name, nameL1 or slug, which the API can send. Those fields should accept null and leave the property null instead of making the whole decode fail.

The hand-written StatusSerializer walks the element indices in a loop. For each of id, name, nameL1 and slug it reads the value with decodeSerializableElement using IntSerializer or StringSerializer, and it sets the matching bit in bitMask0 (0x1 through 0x8). Those element decodes expect a non-null value, so an explicit null in the input probably makes the decoder fail rather than produce null. The local variables, and probably the Status properties, are already nullable, given that the last decoded value is passed back in as the previous value. The real gap is in the element-decoding call.

The smallest fix is to call decodeNullableSerializableElement for all four elements with the same serializers and arguments. I prefer that to wrapping each serializer with .nullable, because the nullable variant is exactly what handles a null value at an element. The bitmask handling and the UnknownFieldException branch stay as they are. I still need to check that the descriptor marks these elements nullable and that the serialize side tolerates nulls. A test should decode JSON with each field set to null and check that the fields come back null, and should also check that non-null values still round-trip.